Code that reads the settings store needs to suspend until a flow produces its first value and then use that value. The utility class m14 cannot do this today: it offers float rounding and a few column modifiers, but nothing for this call, so that settings loading cannot be written.

Today m14 holds only a few helpers. H rounds a float. B applies navigation-bars padding. y and J pass the search column's modifier through unchanged. The class comment says its other members belong to other families. The settings work around it probably needs to read the first value of a flow, such as the save target or the site-settings map that SettingsItemsLoader reads through RepositoryFlow. The place that expects this call is m14.p, and it does not exist yet.

I will add p taking a Flow and a Continuation, and delegate straight to kotlinx's FlowKt.first. That keeps the suspend contract as it is: the caller gets COROUTINE_SUSPENDED while it waits, then the first value. An empty flow throws NoSuchElementException from first itself, and I will not paper over that. Writing my own collector that cancels itself would copy what first already does correctly. I also need to note p in the class comment. A test should check that p returns the first element of a multi-element flow, and that an empty flow still throws.